The logistics detail screen uses an HTTP client method with an unclear name, `b`, to fetch shipping info. It also takes its orange highlight colour `lj_t_orange` from the `io.vov.vitamio` library's R class rather than the app's own resources. Requests should go through a clearly named post call, and the colour should come from the app's resources, so the screen keeps building and working as the client and resources change across the app.

Right now the screen posts `order_sn` through `mHttpClienter.b(this, ApiUrls.shippingInfoUrl + token, params, handler)`. The token is appended to the URL, and the response is parsed into `LogisticsInfoBean`. In the adapter, the newest record at position 0 gets `lj_t_orange` text on `tvContent` and `tvTime`, plus a red dot. That colour is looked up through `io.vov.vitamio.R`, which couples a plain UI colour to a video library's generated resources. The `b` name gives no hint that it is a POST taking a context.

The same pattern shows up in other activities, which are moving to `post`/`get` and to `R.color.lj_t_orange`. So I'm using the same call, `mHttpClienter.post(this, url, params, handler)`, with the same arguments, and referring to the colour through the app's `R`. I still need to confirm that `lj_t_orange` exists in the app's own colour resources. Otherwise the reference fails at build time. The rest of the screen's behaviour stays as it is. A check should confirm two things: shipping info still loads for a valid order, and only the first row is drawn in orange.